The download service misbehaves in two ways. When the server sends no usable content length, the progress calculation divides by zero or a negative size, and the download crashes. Also, the notification builder is set up only the first time the service runs, so later downloads may reuse stale notification state. Downloads should finish reliably, and progress should show whenever the total size is known.

In onHandleIntent, the builder, the NotificationManager and the API 26 channel setup run only when mBuilder is null. A second download handled by the same service instance skips all of it and reuses whatever the last run left behind. I'll guard on the intent being non-null and rebuild the notification state on each request. The HTTP request currently sends "Accept-Encoding: gzip, deflate". A compressing server then reports either no length or the compressed length, while the bytes are read raw. I'll ask for "identity" so the body arrives uncompressed and its size can match what the read loop counts.

Even with identity, file_size can be -1 or 0 when the length header is missing. The loop computes read_size * 100 / file_size and probably throws ArithmeticException on 0. I'll wrap the progress computation, the updateProgress call and the oldProgress update in a file_size > 0 check. Unknown-size downloads then just skip progress updates and still finish. A test should use a server response with no Content-Length and check the download completes, and check that known sizes still report 0 to 100.